When a host app starts a new signing session from inside its outcome callback, such as retrying from onFailure, the new session never gets its own outcome. Today the SDK clears the stored callback only after delivering, which wipes out the registration the host has just made. Relaunching from any outcome callback should work, and the new session should report its own result, for example a cancellation.

In LorlaVexESign, deliverSuccess, deliverFailure and deliverCancelled call the stored callback first and clear it afterwards. Builder.launch stores its callback in the same singleton field. So a launch made from inside onFailure registers its callback, and the clearCallback that runs right after the host's method returns wipes that registration out. The retried session then delivers to nobody. The fix is to read the field into a local, clear it, and only then call the local. A later deliver still reaches nobody, the at-most-once guarantee holds, and the host's object is still released. A launch from inside the callback now keeps its registration. I apply the same order to all three deliver functions and update the header and KDoc comments, which describe the old deliver-then-clear order.

For the test, FlowTest.launch needs a hostCallback parameter so I can pass a callback that delegates to the shared one and relaunches with TOKEN from onFailure. The first launch uses a bad token so it fails. I then find the started retry intent by its token extra, back out of the retried session, and assert that the second outcome is "cancelled".